ComposableLambda2 is declared final, so nothing can extend it. Code that needs to specialise or wrap its dispatch behaviour through subclassing cannot do so today. The class should become open to subclassing. Its interfaces and behaviour should stay as they are.

ComposableLambda2 is a final class. It implements SuspendFunction2 and a long run of ComposableFunction and arity interfaces. Its doc comment says it passes the caller's bits ORed with a changed or unchanged bit, then sets a restart on the scope that endGroup returns. Because it is final, no subclass can reuse that dispatch logic. The smallest fix is to drop the final modifier and leave the interface list alone. Writing a separate wrapper class would duplicate all of those interface implementations, which is a poor alternative.

Related work elsewhere goes with this. Callers such as AnimationScaleFunction now call invoke with the composer first and the int second. The CoroutineHelpers calls are renamed to launchWithDefaults and viewModelScope. Other invoke call sites probably need the same argument order, and that still needs a look. A test should confirm that a subclass compiles, is accepted where ComposableLambda2 is expected, and that invoke(composer, param) dispatches correctly.